With the screen's feature flag on, the recomposition preview player follows the fragment lifecycle backwards. Resuming the fragment releases the player, and pausing it builds a fresh one. So the preview is dead while the screen is visible, and a player holding decoder and surface resources is alive while the screen is in the background. The preview player should be built when the fragment resumes and released when it pauses. The path with the flag off, which only starts and ends an existing player, should keep its current behaviour.

With isFlagEnabled set, onResume sets the resumed field to true and calls releasePlayer. onPause sets resumed to false and calls createPlayer. createPlayer does its work only when resumed is false; its doc comment says it "does nothing while resumed is true". Every piece of this is consistent with the others, but the whole is inverted. The player only exists before the first resume or between a pause and the next resume, and any other caller of createPlayer, probably the surface texture callbacks, gets blocked exactly while the screen is in the foreground.

Swapping the two bodies and negating the guard to depend on resumed being true looks simplest, but it would break something the constructor promises. Its comment says the state field starts false, so with the flag on a player can be created before the first onResume. A guard that needs resumed to be true would block that early creation. Turning the field into paused keeps the initial value false and keeps that early-creation behaviour. onResume then clears paused and calls createPlayer, onPause sets paused and calls releasePlayer, and createPlayer bails out while paused is true. I'll rename the field everywhere and rewrite the constructor, onResume, onPause and createPlayer comments so they match the new behaviour.

There are edge cases to check. If a player already exists when onResume runs, for example one built early from a surface callback, createPlayer could leave two players alive unless it releases or reuses the existing one. I need to read createPlayer's body and releasePlayer to confirm this. Setting paused before releasing also matters, because it keeps a late surface callback from rebuilding a player while the screen is in the background. The flag-off branch, with ActionConsumer.startAction and ActionConsumer.endAction, stays as it is.

For the test, the peer fixture currently receives a plain ErrorDispatcher as its flag source, so the flag is off. I'll give it one whose values map has "feature" set to true, so the flagged path actually runs. The new test calls onResume, captures peer.player, and asserts it is prepared and not released. It then calls onPause and asserts that the same handle is released. The existing clip-range test, where start 2000 ms plus duration 5000 ms gives an end of 7,000,000 µs, should still pass with the flag on.